The appointment detail screen shows when a registration order was placed, but no end-to-end test checks that time. The booking flow test books an appointment, opens it from the records and cancels it, without looking at the order time the detail screen shows. A wrong format, a unit mix-up or a timezone slip could go unnoticed. The test should check that the order time on the detail screen matches, to the minute, the time the stub server recorded for the order, in the app's own display format.

The test bookSeeInRecordsAndCancel signs in a new user through OrderTestSupport.signInNewUser, adds a person, books a slot and opens GZAppointmentDetailUI. It then waits for the cancel button to show before cancelling. It throws away the user that signInNewUser returns. So nothing ties the screen to the order the stub holds, and the gz_appointment_detail_ordertime view is never checked.

To make the check, I keep the returned AccountModule.User. I look up that user's orders in RegistrationOrderModule with ordersOf, keyed by the uid as a string, and take the first order's insert_dt. The new user has made only one booking, so the first order should be this one. I read insert_dt as epoch milliseconds. That probably matches how the screen turns it into a Date, but I still need to check the stub's encoding.

I could hardcode an expected date string, but it would depend on when the test runs and break easily. Instead I build the expected text the same way the screen should. I format the stored time with the pattern "yyyy-MM-dd  HH:mm" (two spaces) in Locale.getDefault(). Then I wrap it in the appointment_success_create_date string resource. Building it with the default timezone and locale keeps it in step with the app. The check runs after waitFor on the cancel button, so the detail has loaded. This needs imports for SimpleDateFormat, Date, Locale and RegistrationOrderModule. ordersOf must also be reachable from tests, which I still need to confirm.